The login screen's reset-password banner, and the text blocks in the thanks and translators panels, set their alignment with bare integers like 8 and 1. Nobody reading the layout code can tell what those numbers mean. The alignment should be stated readably, and the layout must look exactly the same as before.

In LoginScreen.addExtras the reset-password TitleBanner cell is aligned with align(8). ThanksPanel passes 1 into its header constructor, and TranslatorsPanel passes 8. In libGDX's Align, 8 is left and 1 is center. So the values are already right; they just don't say what they mean. I'll swap them for Align.left and Align.center and add the com.badlogic.gdx.utils.Align import in each of the three files. Those are the same integer constants, so nothing about the layout changes.

I'm not introducing local constants or a wrapper. The engine's own Align class is the standard name, and it's what other scene2d code expects to see. The translators header really is left-aligned and the thanks header centered. Mapping one to the other by mistake would quietly change the look, so each value needs careful matching. A test isn't really warranted. A quick visual check of the login screen and the credits panels is enough to confirm the layout is unchanged.